When an album image or video item is passed through a Parcel, its width and height from the shared media base are dropped and come back as defaults. They should survive the round trip, so screens that receive the item can size and lay it out correctly.

Right now AlbumImageBean's Parcel constructor reads only imageUrl and imageCover, and its writeToParcel writes only those two. AlbumVideoBean does the same with videoCover and video. Neither touches the fields inherited from AlbumMediaBean, so width and height are never written and are lost on unparcelling. I will let the base class own its own fields: AlbumMediaBean gets a Parcel constructor and a writeToParcel that handle width and height, probably as a pair of ints. Each subclass then calls super(in) first and super.writeToParcel first. That keeps the base fields in one place and avoids copying the same reads and writes into every subclass.

Read order must match write order exactly. Base fields come first on both sides, before the subclass fields. In the video bean a mismatch would quietly swap two strings, so I am updating the javadoc on both constructors to state the full order. The CREATORs and any other AlbumMediaBean subclasses still need a look. A test should write each bean to a Parcel, reset the data position, and read it back. It should check width, height and every subclass field, including a null imageCover.